The donation screen does not build cleanly. It still calls navigation and content helpers under unclear names like AutocompleteLambdaContent and NamedValue, and their types do not line up with what the bottom sheet and buttons expect. The goal is for the donate and continue actions, the error-state content, and the sheet's body to type-check and behave as before, so the screen compiles and keeps working.

Today DonationScreen gives onDonate a remembered AutocompleteLambdaContent(navController, kind) and onContinue a NamedValue(navController, route, kind), with kind 0 in the normal state and kind 1 in the error state. The donate helper is now DonationNavigationAction, which implements () -> Any?. The callers and DonationScreenContentLambda want () -> Unit, so I cast it. Kinds 0 and 1 only navigate and return Unit, so the cast holds for the values passed here. The continue helper is now GoalNavigationAction, and I keep the same route and kind arguments.

In the error branch, ComposableLambdas.firstLambda needs a cast to @Composable () -> Unit. In DonationScreenContent, DonationScreenContentLambda now takes a @Composable content, a nullable formatted-earnings string and a nullable Activity. Since content can be null, I pass content ?: {} so an absent block renders nothing rather than failing. I also stop passing a positional null to EmojiBottomSheet and pass the lambda as the named content argument, keeping the emoji drawable and both false flags. I still need to check that EmojiBottomSheet's skipped parameter has a suitable default.

A test should check that tapping donate in either state navigates to "/goal", and that a null content still lets the sheet render.